DataListTest drives its sign-in step through a login test helper whose name, JalnoZaLoginTest, does not match the Janrain login screens it now exercises. The shortlist/star test should go through the Janrain login test's sign-up-and-in flow, so the name says what the helper actually does.

Right now the sessions-list test clicks the star icon container on the second child of the list. That opens a sign-in dialog, which the test hands to JalnoZaLoginTest.signUpAndIn. After that it checks that one item is shortlisted and that the star shows R.drawable.star_m. The login test class in com.syrivel.android.login is being rebuilt as JanrainLoginTest, a Robolectric test that walks the Janrain register and recover-password activities from the sign-in dialog. The old name is unclear and no longer describes it. The helper this test depends on has to follow that class, so I only change the import and the static call.

I keep the call shape the same: it still takes the latest AlertDialog from ShadowDialog. I still need to confirm that JanrainLoginTest exposes a public static signUpAndIn(AlertDialog). I also need to search for any other callers of the old class. The existing assertions are the check: shortlisted() equals 1, and the star drawable is R.drawable.star_m after the login.